The score-submission window handles the server's status codes as bare integers (-6 through 0). It switches on them, passes them to ConnectUtil's title and message lookups, and returns -3 when there is no reply or the reply is not a number. This makes the code hard to read, because you have to know that -3 means a connection failure or that 0 means the score did not reach the record. It is also easy to get out of step with ConnectUtil. Each code should be referred to by ConnectUtil's named status codes instead, with no change in behaviour.

Right now `_connectScoreCGI` sends the request through `connectUtil_.connectUrl`. If the result is null, it returns the literal -3. It also returns -3 if parsing the reply throws. The result-handling code then switches on the answer with cases -6, -5, -4, -3, -2, -1 and 0. Each case calls `ConnectUtil.getStateTitle` and/or `getStateMessage` with that same literal. Any value of 1 or more falls to `default`, which treats it as a rank. The `else` branch further down also calls `getStateMessage(0)` directly. The doc comment on `_connectScoreCGI` repeats the magic -3.

The problem is readability and coupling, not a runtime fault. ConnectUtil owns the meaning of these codes, since it maps them to titles and messages. This frame repeats the raw numbers in about twenty places. Someone reading the switch cannot tell which failure is which without opening ConnectUtil. If a code's value ever changed there, this file would silently drift out of sync.

I plan to use ConnectUtil's existing named codes everywhere: `ERROR_DECRYPTION` for -6, `ERROR_DUP_NAME` for -5, `ERROR_CERT_FAILED` for -4, `ERROR_CONNECTION` for -3, `ERROR_CONNECT_DB` for -2, `ERROR_RANK_OUT` for -1, and `ERROR_UNDER_RECORD` for 0. I could have declared local constants in this frame, but that would just move the duplication. Referencing ConnectUtil means the switch labels and the lookup arguments come from the same source as the message table. I also considered collapsing the repeated title/message calls into one lookup after the switch. I'm holding off on that, because the -1 and 0 cases set only a message and no title, and the default case does something else. Keeping the structure as it is makes this a pure renaming.

Before I do this, I need to check two things in ConnectUtil. First, each constant must have exactly the value I'm mapping it to. If `ERROR_UNDER_RECORD` is not 0, or `ERROR_CONNECTION` is not -3, the switch would route replies differently and the behaviour would change. Second, the constants must be compile-time constants (`static final int` with literal initializers). Otherwise they cannot be used as `case` labels and the file won't compile. I also want to make sure no two of them share a value, since that would give duplicate case labels.

There are a few other places to keep consistent. When the reply is null or unparsable, `_connectScoreCGI` must still return the connection-error code, so both fallbacks should use `ERROR_CONNECTION`. The Javadoc should name that constant instead of -3. The `else` branch message should use `ERROR_UNDER_RECORD` so it matches the switch's 0 case. One wrinkle is that 0 is called an "error" code even though it is a normal "not a record" outcome. The name is ConnectUtil's, so I'll follow it. The `default` branch for positive ranks stays as it is.

A test should confirm that nothing observable changes. It should check that a null reply from `connectUrl` and a non-integer reply both produce the `ERROR_CONNECTION` value. It should check that each of -6 through 0 still gives the same title and message as before, that -1 and 0 still leave the title unset, and that a positive integer still goes to the rank branch. It would also help to assert the numeric values of the ConnectUtil constants, so that a later renumbering is caught.